XmlInterfManager leaks resources. When it reads the interface XML file from the app's assets, the asset stream is never closed. The JSON GET and POST request helpers each create an HTTP client whose connections are never released. Over many requests, or when a read or request fails partway, these handles pile up. We want every stream and client closed once its work is done, whether it ends normally or with an exception.

The asset-loading method opens an InputStream through the AssetManager and appends each chunk it reads to a StringBuffer. Nothing ever closes that stream, and an IOException thrown mid-read would leave it open too. I'll wrap the read loop in try/finally and call in.close() in the finally block. The exception still propagates as before, and xmlData is still built from the buffer afterward. I don't add a catch here, because the method already lets IOException escape and I don't want to change that contract. The request helpers each build a DefaultHttpClient per call and never shut down its connection manager.

In the GET helper I'll add a finally that calls client.getConnectionManager().shutdown(). That needs client to be in scope, and it probably already is declared before the try there, but that's worth checking. In the POST helper the client is declared inside the try, after the entity and HttpPost setup. So I'll move its creation before the try. Then the finally can reach it, and it still gets shut down if UrlEncodedFormEntity construction throws. This has to happen only after the response entity has been fully consumed into the result, which happens inside the try. The cookie store is set on the client but probably held elsewhere, so shutdown shouldn't lose it. That is worth verifying. A test should confirm that the asset stream is closed even when the read throws, and that shutdown runs on both a successful request and a failing one.